In the gravity output tile entity, the field that stores the tracked entity's last Z position is spelled lastEntityposZ. Its siblings are lastEntityPosX and lastEntityPosY. The odd casing makes the code harder to read and search. Please rename it to match the other two, with no change in behaviour.

The class keeps three doubles, one per axis, holding the tracked entity's previous position. Each update, if the entity has moved less than 0.01 on every axis, counter goes up, and at 20 the entity is released. After that check the three fields are set from the entity's current coordinates. X and Y follow the lastEntityPos prefix, but Z is lastEntityposZ with a lowercase p. It works, but it looks like a typo and makes a grep for lastEntityPos miss it.

The fix is a plain rename to lastEntityPosZ at every place it appears: the declaration, the stillness comparison, and the assignment after it. The field is private, so no other class should refer to it. Still, a project-wide search for the old name is cheap. I'll also check whether any NBT read or write uses the name as a key, because that would change saved data.

Nothing about the logic changes, including the comment's note that the first comparison runs against zeroed fields. A successful compile is the main check. A test that an unmoving entity is released after 21 updates would confirm the behaviour is unchanged.